Each screen that opens the PictureSelector gallery gets its image engine from a different helper: the video picker, edit-info, user feedback, dynamic posting and recharge feedback. Thumbnails can therefore load inconsistently. All pickers should use one shared image engine, so gallery behaviour is the same on every screen and there is one place to maintain it.

In VideoActivity, the click branch for R.id.z_ opens PictureSelector for videos. It passes PictureImageEngine.createEngine() to setImageEngine, then sets single selection and language 2. Other screens do the same job with their own helpers: ImageEngines.getEngine(), ImageEngine.instance, ImageLoaderEngine.create() and ImageEngineProvider.createEngine(). That gives five ways to reach the picker's image loading. Any fix or tuning has to be repeated in each helper, and there is no guarantee they behave alike. I am standardising on GlideEngine.createEngine() everywhere and swapping each import to match. The rest of every builder chain stays as it is. I prefer a fresh createEngine() call to a cached instance, to match the factory style most call sites already use.

Further files change too, so I still need to find any remaining callers of the old helpers before deciding whether those helpers can go. A manual check should open the video picker and the image pickers, confirm thumbnails render, and confirm the selected results still reach onResult unchanged.